The chat component of a conversation page cannot be handed a bubble event today, so the page has no uniform way to offer it events first. It needs to accept such events and report whether it consumed them. For now it consumes none, so every event still reaches the page.

ChatComponent wires the input area and the message flow together and manages input header views, but it has no entry point for bubble events. ChatBizFeature already has handleEvent(BubbleEvent<?>) returning a boolean that defaults to false, and it is gaining an equalsEvent helper for matching events by name. I want ChatComponent to expose the same signature, so whatever dispatches events can treat both alike. The caller probably needs a look to confirm it calls this method.

The chat component owns no events yet, so the method returns false and the event continues to the page. I'm not adding name matching here. This keeps behaviour unchanged until a real event needs claiming. Null events just fall through as false. A test should pin down that any event, including null, yields false, so it is not swallowed before reaching the page.